The TCP connect service mishandles its connection state. When the network drops, disconnecting can hang instead of closing the channel. Right after connecting, the service often thinks it is not connected yet. Then the heartbeat never starts and queued messages are never sent.

The network-loss path calls channelFuture.channel().closeFuture().sync(). That does not close anything. It blocks until something else closes the channel, so the thread stalls and isConnect = false plus group.shutdownGracefully() may never run. I want channel().close() instead, which starts the close, and then clearing the flag and shutting down the group proceeds right away. I am not waiting on the close future there, on purpose, so the caller cannot block.

In afterConnect the check is on isConnect. That flag is probably set from the handler's channelActive, which can run after connect returns. So the check sees false, bConnect stays unset, Service_handler_start_heart is never sent, and messageList is not flushed. I ask channelFuture.channel().isActive() directly and set isConnect there too. A test should confirm that after a successful connect the heartbeat starts and queued messages go out, and that losing the network does not hang.